The exam list screen works, but its code is harder to read than it needs to be. The view lookups carry explicit casts that the compiler no longer requires. The response handler copies the whole exam list into a throwaway variable before filtering it. The filtered result has a meaningless name. A cleanup of this part of the activity is wanted, with no change in behaviour, so that the next person can see what it does. The screen should still show only the exams in the group that matches the selected activity, exactly as it does now.

Right now, in the non-empty branch of onSuccessfulResponse, the handler declares temp as null and immediately assigns it a new ArrayList copied from exams. The loop then runs over exams.size() but reads every element through temp.get(i). Matches go into a list called exams1. Nothing mutates either list during the loop, so the copy does no work. It just allocates and makes the reader wonder whether the original list is being protected from something. The two findViewById calls in the layout branch also cast to RecyclerView and TextView. That is redundant as long as the project compiles against an SDK where findViewById is generic, which I should confirm, though it is probably already the case.

My plan is to drop the copy and index exams directly. I'll rename exams1 to groupExams so the adapter is clearly being built from the exams for one group, and remove the two casts. I'm leaving the three-way activityNumber branching alone, even though it could be folded into a single comparison of getGroupID() against activityNumber. That rewrite would change how values other than 1, 2 or 3 behave. Today those values add nothing; a direct comparison would admit a matching group. That is a behavioural question, not a cleanup.

The edge cases all stay as they are. An empty list or a negative ID on the first item still skips the filtering branch. An activityNumber outside 1 to 3 still yields an empty adapter. Nothing else in the file needs to change. A test should feed a mixed list of group IDs through the callback for each activity number and check the adapter receives the same items in the same order as before. It should also keep the empty-list and negative-first-ID cases covered.